Lots of classes that fetch data over OkHttp repeat the same null-checked, try/catch block for closing a response body whenever a request fails. Every copy has to be kept in sync by hand. I want this cleanup to live in one shared place, with unchanged behaviour at each call site.

In this activity there are two background fetches. On the failure branch each one sets `result` to null, then closes the response by hand: it checks that `response` is non-null, calls `response.body().close()`, and prints any exception. The same block appears in many other activities and controllers. Some of them put the null check in an `else if`. I plan to send all of them through one static helper, `OKHttpUtil.close(response)`. That means the helper has to keep the existing guarantees: a null response is ignored, and any exception from getting or closing the body is caught and only logged, so it never reaches the caller.

Because the helper does its own null check, the callers that used `else if (response != null)` can turn into a plain `else`. I'll need to check that `OKHttpUtil` is imported wherever it is used. A test should cover three cases: calling the helper with null does nothing, calling it with a response whose body throws does not throw, and a normal response ends up closed.